The detour item binding still refers to its icon and subtitle views by old names (itemIcon, detourText). The shared InfoItemBinding base now exposes them under other names, so this binding no longer matches it. It should use the new names so it compiles and keeps working as before.

RouteUnUseSectionDetourBinding extends InfoItemBinding and touches three inherited views. In the constructor it clears their tags. Inside executeBindings, under mask 4, it attaches itemClickListener to the icon. Under mask 5 it sets the title text, the subtitle's visibility from hasDetourText, and the subtitle text. The field names it uses, itemIcon and detourText, are probably no longer the names of the fields on the base class. The neighbouring bindings are being renamed the same way, for example iconImage to imageView in the arrow binding. So this class probably fails to compile until it uses icon and subtitleText.

I only rename the references. The dirty-flag masks, the listener indices and the order of the calls stay exactly as they are, so behaviour does not change. The local hasDetourText and the detourLayout field keep their names, because only the inherited names changed. I still need to check that the base class and the layout ids really are icon and subtitleText. A test should show that tapping the icon and the detour layout still fires their listeners, and that the subtitle hides when there is no detour text.